The chart selector and chart views no longer line up with their binding classes. The bindings expose selectorGroup, chartView and noDataView, not timeFrameGroup, radioGroup or lineChart, and the touch listener can't reach the selector's checked id. Make these views and their touch helpers build and work again.

Right now RaltaLorSelectorView inflates through DataBindingUtil.inflate with R.layout.asset_chart_selector_view, and its item setter rebuilds buttons inside binding.timeFrameGroup. The base binding class holds the RadioGroup as selectorGroup, so I switch the setter to that field. I also move inflation onto the binding's own static inflate(inflater, root, attachToRoot). That method already knows the layout, so the layout id drops out of this call, and attaching to `this` still happens because I pass true. RaltaLorView gets the same treatment: ChartBindingBase.inflate, then chartView and noDataView in place of lineChart and raltaLorNoData, and setChartData(value) where the code assigned chartData.

checkedId has to become non-private. TimeFrameListener reads it to reset the previous button and writes it before restyling. The same goes for timeFormat and baseTime in RaltaLorView, which the touch code probably needs. In the listener the lookups go through selectorGroup, with a non-null assertion because findViewById returns a nullable platform type. A test should check that on the first change, when checkedId is null, no reset happens. It should also check that a later change restores the previous button's background to asset_chart_background.